Robolectric tests that sign in and launch the main activity are order-dependent today. Singletons from a previous test, namely the admin repository, the admin database and the admin socket connection, survive into the next test even though the context they were built on is gone. Each test should begin the way a freshly started app process does, so that results do not depend on which tests ran earlier.

Right now `SignedInApp.start()` installs the keystore provider, runs the androidx.startup provider and launches `MainActivity`. It does nothing about state held in static fields. `AdminRepository.instance`, `AdminDatabase.INSTANCE` and the `AdminSocketManager2` connection are probably set lazily on first use. Robolectric builds a new application per test, but these statics keep the old objects. The next test then talks to a database opened against a dead context and to a socket that is still live from the last test. A real process never starts in that state, so I want to reset it before anything else runs.

I'll put the reset in one JVM-static helper, not in each test, because `MainActivityTest` has its own `setUp` that copies the start sequence and needs the same reset. The order matters. First I disconnect the socket with `disconnect(true)`. Then I drop the repository. Last, I close the database before nulling it so the file handle is released. Each step has to tolerate an already-empty state. A test should check that a second sign-in within one JVM reaches a fresh database and repository.